The detail screen can crash when a rank item whose priority is not 1 receives a thirdType 3 detail with subtype 19 or 32: the summary is merged into a list that was never created. Such details should be kept like any other summary. Separately, a code 13 broadcast whose message cannot be parsed still counts toward the broadcast count. It should not count, so the count reflects only messages that were actually handled.

Right now the summary list `item.items` is only created up front when `item.priority == 1`. The existing comment already admits that for other priorities it may still be null when a thirdType 3, subtype 19/32 detail reaches `mergeReply(item.items, summary)`, and that call probably fails on a null list. I could create the list for every priority up front, but that would give items with nothing to summarise an empty list where they had null, and other code may tell the two apart. So I'll create it lazily, right before that `mergeReply` call, and only when it is null. The priority 1 path keeps its up-front creation, and a second detail for the same item reuses the list rather than replacing it. I'll reword the comment so it says where the list comes from instead of warning that it may be null.

In the broadcast callback, code 13 calls `parseRankMessage` and then always increments `broadcastCount` and returns it. I want a null result from `parseRankMessage` to return null straight away without touching the counter. I still need to check what null from `parseRankMessage` means and how callers treat a null return. Codes 10 and the other codes stay as they are. Tests should cover a non-priority-1 item getting a subtype 19 or 32 summary without crashing and with the summary merged, and a code 13 broadcast whose parse returns null leaving `broadcastCount` unchanged.